Loading EJBMapFunctionality can hang or fail during static initialization, because the logger setup decodes an empty string to find a class name. The class should initialize reliably, with its logger named after EJBMapFunctionality itself, so map functionality is usable.

Today the static block builds the logger name by calling loadClass on decodeString(xorChars("")). In xorChars, the do loop returns only when the length is 2 or more, and it repeats while the length is 0, so an empty input probably never leaves it. Even if it did, decodeString is a do-while that XORs s[0] before checking the length, so an empty array would throw. Either way, class initialization breaks. The reliable fix is to name the logger from EJBMapFunctionality.class directly. I will keep loggerClass and loadClass rather than take on more cleanup.

I also harden both helpers, since other callers may pass empty strings. xorChars should return at once when the length is 0. decodeString becomes a while loop with the check first, so an empty array yields an empty interned string. The sibling classes get a similar logger change. A test should pin down that the class initializes, that the logger name equals the class name, and that both helpers handle an empty input without hanging or throwing.